The search home screen tests press views by calling performClick on them directly. That call fires the click listener whether or not a user could actually tap the view: it might be hidden, disabled, or not clickable at all. So these tests can pass while the FAQ line, the language picker text, the alert's OK button, the consent Deny action, or the subscribe action are unreachable in the real UI. The other screen tests are moving to one shared way of clicking. These tests should follow, so that a tap only counts when a user could really make it.

Today SearchHomeTest drives the UI through raw performClick calls in five places. These are the About block's line_1_layout that should open FaqActivity, info_alert_text_3 in AlertSubscribe that opens the language picker, the button inside the ok_button CommonBlueButton, the consent tvDeny view, and subscribe_et_action in the private subscribe helper. performClick only invokes the listener. It says nothing about whether the view is visible, enabled or clickable, so a broken layout would not fail the test.

The consent test shows the gap. Before clicking it checks deny.isShown() && deny.isEnabled() by hand, and no other click site in SearchHomeTest does the same. Rather than copy that check everywhere, I'll use the click helper that OrderDetailActivityNewTest already exposes, imported statically next to the existing await import from BottomNavActivityStartTest. BottomNavActivityStartTest, AlertInfoStyleTest, SearchJobTest and SettingsActivityCurrencyNewTest are getting the same replacement. One helper keeps the rule for "a user could tap this" in one place. I still need to check what click enforces exactly. Probably it checks visibility and enabled state, and maybe idles the looper. I'll leave the explicit assertion in the consent test as it is. It is redundant, but harmless.

Each call site keeps its target view. For the OK button I pass getButton() from the CommonBlueButton, not the wrapper, because the inner button carries the listener. Only the OK button argument needs a cast, to CommonBlueButton so that getButton() can be called, since findViewById and getButton already return views. The assertions after each click stay the same: the next started activity is FaqActivity or AccountActivityChooseLanguage, the alert is finishing, and the consents fragment goes away, which the existing await still waits for.

The test should pin down that each of these taps can fail when the target is not really reachable. If the stricter click now fails somewhere, for example on the subscribe action before the layout is shown, that points to a real UI problem or a missing idle step. I'll investigate it rather than fall back to performClick.